The data-binding implementation classes look up their views through R.ViewIds. That is not where Android puts view id constants, so these classes probably don't compile against the generated R. They should use the normal R.id constants, which every layout id is registered under.

ActivityBindHandWriteCarBindingImpl fills sViewsWithIds in its static block. It maps cl_title, tv_welcome_tag, tv_bind_tag, tv_phone and v_line to slots 4 through 8, and each key comes from com.velritra.run.intelligence.R.ViewIds. Android's resource compiler puts view ids in the nested R.id class. It is unclear what ViewIds is meant to be, but it is almost certainly not a class in the generated R, so these references should fail. The same mistake repeats across the sibling binding classes, such as the car-select, error-limit, add-key list and NFC list bindings, so all of them need the same correction.

The fix is only the qualifier. I keep every slot number exactly as it is, because the constructor reads the bindings array by those indices and the count passed to mapBindings depends on them. I don't consider adding a ViewIds alias class, since that would hide the real source of the ids. I should search the project for any remaining ViewIds uses. The real check is a compile, plus inflating each layout to confirm that fields like tvPhone and vLine are non-null.